The sales screen test in LotteryTest checks that two POST requests went out by testing whether the log contains them as one adjacent, newline-joined block. This breaks whenever other traffic or the order changes, even though the requests were still sent. The test should check each request on its own.

Right now salesScreenSellsAndMarksGamesSoldOut asserts that StandIn.log() contains one string made of the GetLotteryGameStats request, a newline, and then the GetLotterySales request. That couples the check to the two calls landing back to back in that exact order with nothing in between. The screen probably fires them independently, so any unrelated request in between, or a swap in order, makes the test fail even though the behaviour is correct. I also get little from a single assertTrue on a long concatenated substring when it fails.

I want to verify each request separately through StandIn.sent, once for the stats call and once for the sales call, keeping the exact paths and parameters, including the differing case of /Store versus /store and SDate versus Sdate. I still need to check that sent asserts presence in the log with a useful message and does not expect order or consume entries in a way that surprises later checks. The rest of the test, the title and the games-entered text, stays as it is.